Toggling fullscreen during play currently switches the window mode but is forgotten afterwards: the player's choice is not saved. The fullscreen/windowed choice should be stored as part of the player's saved settings, so it persists instead of being lost after each toggle.

Today the toggle in GameGDX checks Gdx.graphics.isFullscreen(). If the game is windowed, it calls Gdx.graphics.setFullscreenMode with the display mode of the current monitor. Otherwise it calls setWindowedMode. Nothing records which mode the player picked, so the choice lives only in the current window state. I want the choice to go through PlayerProgress, which already holds persisted player state.

For the fullscreen branch, I replace the direct Gdx call with PlayerProgress.setFullscreen(true). I need to confirm that this setter both stores the flag and applies the display mode itself. If it only stores it, the toggle would stop entering fullscreen. Having one place that saves and applies the mode is better than storing the flag next to a separate Gdx call, because a later restore of the setting can then reuse the same path.

For the windowed branch, I record false and keep the existing setWindowedMode call. The isFullscreen() check still decides which branch runs.

A test should cover both directions. It should show that the stored flag flips each time, and that turning fullscreen on actually leaves the window in fullscreen.